In AlbumFragment, parameter names like `l`, `jView` and `tag` say nothing about what they hold. `l` is a permission-granted flag, `jView` is the clicked grid item's data, and `tag` is its position. This makes the code hard to read and review. They should be renamed to meaningful names without changing behaviour, in line with the same cleanup being done in the browser fragment and main activity.

In `auth`, the callback passed to `ensurePermissions` takes a `Boolean` named `l` and hands it to `onPermissionResult`. That method unboxes it to decide whether to show the "please allow permission" toast. I'll call it `granted` in both the lambda and the method, since that is what it means. The unboxing comment stays as it is. The rename does not change the fact that a null would throw, and I am not touching that here.

In the `OnGridClickListener`, `jView` is a `JSONObject` whose "name" opens `AlbumActivity`, and `tag` is an int. I'll name them `item` and `position`, matching the rename in the browser fragment's grid listener. I'm inferring that the int is a position from the interface, so I should check `JGridView` to confirm. Java ignores parameter names when overriding, so none of this affects callers. There is no behaviour change to test. Compiling and a quick manual check of the permission prompt and an album click should be enough.